In the call overlay code, the answer handler refers to the media type through its full package path, com.zenrovex.letstalkh.data.db.entities.CallMediaType, which is noisy and unlike the rest of the file. I want it to read cleanly using the short type name. Behaviour must stay exactly as it is.

In CallOverlays, the onAnswer lambda calls access.withPermissions with a condition that the current call's mediaType equals AUDIO_VIDEO and audioOnly is false. Only after that does it run manager.acceptCall(audioOnly). The enum is written out with its whole package path inline, while every other type in the file comes in through imports. That makes the line long and hard to scan.

I'll add an import for CallMediaType from the data.db.entities package and use the short name at the call site. The comparison, the negation of audioOnly and the permission flow stay the same, so this is purely a readability fix. I need to check that no other CallMediaType is already imported or declared in this file, because a clash would force the qualified name to stay. A separate test isn't really needed. The existing call tests that answer calls and upgrade to video already cover this path, and the file just has to compile.